The Bind Payoneer payee screen no longer matches its view model. The view model now works with a screen state and a set of payee intents, but the screen still reads an older view-state/event contract. It shows bank, IBAN, birthday, country and holder fields and sends events the view model does not handle. The form should show last name, first name, birthday, bank and IBAN, in that order. Each edit or tap should reach the view model as the intent it expects. Back, bind and dialog handling should work again, so the screen builds and behaves as designed.

Right now the screen composables take BindPayoneerPayeeContract.ViewState and send BindPayoneerPayeeContract.Event. BindPayoneerPayeeScreen collects viewModel.state and passes viewModel::onEvent down. The view model, though, is an MviViewModel over ScreenState and BindPayoneerPayeeIntent. Its onEvent switches on intents such as DateOfBirthClicked, SelectedBankClicked, BindClicked, BackClicked and LastNameChanged. So the function reference no longer fits the callback type the content expects, and the state the screen reads has a different shape. This is probably a compile failure, not just stale wiring. The fix is to make the screen speak the view model's language throughout, not to add an adapter layer.

The state shape has changed in substance, not only in name. FieldsBlock currently renders bankField, ibanField, birthdayField, countryField and holderField, in that order, because call order sets on-screen order. The new state offers lastNameFieldData, firstNameFieldData, birthdayFieldData, bankFieldConfig and ibanFieldConfig. The holder field splits into last and first name, and both move to the top. Country disappears. Bank becomes a tap target instead of a text field. I keep the rule that a field shows only when its state is non-null, and I order the calls last name, first name, birthday, bank, IBAN.

Each field needs the right interaction. Last name, first name and IBAN are free text and pass every edit through onValueChanged as LastNameChanged, FirstNameChanged and IbanChanged. Birthday and bank are not typed. A click sends DateOfBirthClicked or SelectedBankClicked. The view model then either puts a DatePicker into dialogState, carrying the current birthday millis, or offers an OpenSelectedBankScreen effect with the current bank info. The field comment needs updating from "birthday and country" to "birthday and bank", because the bank tap opens a list, not a picker.

I could have kept the old contract types and mapped them inside the view model. But the view model has already moved to ScreenState and the intents, and it is the source of truth. Two parallel vocabularies for one screen would drift again. For the same reason I rename the helper composables to PascalCase, FieldDataContent and HandleDialogs, to follow the Compose convention that the view model side and other screens are adopting. Those helpers are declared elsewhere, so their definitions have to move to the same names. I still need to check that nothing else calls the old names.

The bottom block needs care. The description text and its spacer are currently gated by isInfoVisible. The new state exposes isValidationError, so the text now appears when validation fails. That is a meaning shift I should confirm against the design, not just rename. The spacer stays inside the condition, so a hidden description still leaves no gap. The send button's enabled flag now comes from isButtonEnabled, and its click sends BindClicked, which the view model routes to bindAccount. The toolbar back action sends BackClicked, which offers the Finish effect. Dialogs are still composed after the content, from the same state snapshot, so a date picker or general error draws over the form.

A test should pin down several things. The five fields render in the new order, and only when non-null. Typing in each text field emits the matching intent with the new value. Tapping birthday and bank emits DateOfBirthClicked and SelectedBankClicked, not change intents. The button is disabled, and sends nothing, while isButtonEnabled is false, and emits BindClicked when it is true. The description appears exactly when isValidationError is set. Back emits BackClicked.